Logging across the Android app goes through several different entry points for the same logger: `Logger.instance.log`, `Logger.Companion.log`, and a logger imported from `core.framework.app.log`. The app should use one plain `Logger.log(...)` call everywhere, so call sites read the same and stay easy to keep up.

Today `IncomeListAdapter` logs through `Logger.instance.log(...)` in `updateEmpty`, `updateHeader` and `onCreateViewHolder`. Other adapters and listeners call `Logger.Companion.log(...)`, and at least one fragment imports a different `Logger` from `core.framework.app.log`. The whole app is moving to `app.util.Logger`, whose `log` can probably be called directly on the type. If so, the `instance` property no longer fits, and these three calls have to become `Logger.log(...)` with the same message strings. The message text stays as it is, including the `headerBinding` and `ViewMode` values, so the log output does not change.

I will also check which `Logger` this file imports. If it still points at the old package, the import needs to move to `app.util.Logger`. I will search for any remaining `Logger.instance` or `Logger.Companion` uses. There is no behaviour to pin in a test beyond the build compiling and the messages reaching the same logger.